In the crop-save path of PPCropMultipleSquareActivity, the local variable holding the output file is named `out2`. That name says nothing about what it holds and is easy to confuse with the `out` path string beside it. It should get a descriptive name so the save logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the save routine builds a `File` from the `out` path string and calls it `out2`. It creates the file with `createNewFile()` if it doesn't exist, then opens an `OutputStream` through `getContentResolver().openOutputStream(Uri.fromFile(out2))` and compresses the bitmap into it as JPEG at quality 85. The trailing "2" suggests a second copy of `out` rather than the file object built from it, which makes the block harder to scan. I'll rename it to `outFile`, which states its type and role and doesn't collide with `out` or the directory variable `file`.

This is a pure rename. Every use sits inside this block: the existence check, the `createNewFile()` call, and the `Uri.fromFile` argument. All three have to change together or the code won't compile. No other file refers to this local, so nothing outside needs touching. Logic, error handling and the compress settings stay the same. A regression check only needs to confirm that a cropped image is still written to the `out` path.